The day-difference helper in LinkAidUtils uses opaque local names (t1, t2, t3). Because of them, a reader cannot tell that the value is the local midnight offset and the two timestamps shifted by it. They should be renamed for readability, with behaviour left exactly as it is.

The method sets a Calendar to local midnight, takes tick_midnight modulo 86400000L, and subtracts that from time1 and time2. It then returns the difference of their integer day indices. The logic is fine, but the names t1, t2 and t3 hide it. t1 is really the offset of local midnight from a UTC day boundary, and t2 and t3 are the two inputs shifted onto a local-day grid. Renaming them to midnightOffset, shiftedTime1 and shiftedTime2 makes the intent readable.

I considered restructuring the method, for example comparing Calendar day fields directly. That would change how daylight-saving transitions and negative times are handled, so I am keeping the arithmetic unchanged, including the (int) casts and the order of subtraction. This is a pure rename of locals, so callers need no changes. An existing or new test should confirm identical results around midnight, across a DST change, and for time1 earlier than time2.